The Flowable in ConversationEntity is wired through odd, project-local wrappers: SubmitResultListener.mainThread(), ThreadSchedulers.ioThread() and ChatMsgConsumer. Their role is unclear and they differ from one file to the next. Chat message handling should use the standard RxJava 2 and RxAndroid schedulers and Consumer directly.

In ConversationEntity, a Flowable is built with BackpressureStrategy.ERROR and emits ChatMsgEntity items before it completes. It subscribes on ThreadSchedulers.ioThread(), observes on SubmitResultListener.mainThread(), and delivers to a ChatMsgConsumer whose accept is overridden. These helpers come from packages such as mainthread, consumer and schedulers, and nothing in the names says they are the real schedulers. Other classes use similarly named wrappers like SubscribeSchedulers, WorkerSchedulers and IoSchedulers, so the intent behind each one is hard to read. I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. The threading stays the same: work runs on IO and results arrive on the main thread. The accept signature, including throws Exception, already matches Consumer.

I keep the explicit operator chain instead of moving to a shared helper. This is a Flowable, not an Observable of a response wrapper. The sibling files move to the same standard schedulers. I still need to check that rxandroid is a declared dependency and that no remaining code references the old wrapper classes. A test should confirm that the emitted chat messages reach accept on the main thread and that the Flowable completes.